Loading places on the map screen breaks in a few ways. If the user switches a department tab or the hospital/pharmacy chip while a request is still running, the new choice is silently dropped and the old results stay. A failed request leaves the loading animation up forever with no message. An empty result shows neither a list nor the "none" text. A response that arrives after the screen is gone can touch views that no longer exist. The screen should always end up showing what the user last chose, say clearly when a load failed, and ignore late responses.

Right now `loadHospitals` returns at once while `loading` is true. That guard keeps two responses from mixing in `hospitals`, but it also means a tab or chip change during a request does nothing. When the request finishes, `showResults` draws the old query. On error, the callback only clears `loading` and never calls `showResults`. So `mLottieAV` stays visible and `mMessageTV` stays empty. In `updateVisibility`, an empty list leaves the RecyclerView hidden and never shows `mNoneTV`, so the user sees a blank area. Finally, `showResults` assumes `mHsptRV` and the other views are bound. If a callback fires after `onDestroyView`, it works on views that are probably unbound.

I don't want to remove the `loading` guard, because it is what keeps results from mixing. Cancelling the in-flight request would also work, but how to do that with this request library (the `c.c.a.a_2` classes and the `c.c.f.a_2` queue) is unclear. The simpler route is to finish the running request and then check whether the user's intent has changed. The fragment already records that intent. `selectedType` gives the chip. The tab position comes from `((MainActivity) context).mTabLayout.getSelectedTabPosition()`. So I capture the tab position as `requestedTab` when the hospital request is built. In the success `finally`, I compare it with the current tab. If `selectedType` is now 1, I call `loadPharmacies`. Otherwise, if the tab moved, I call `loadHospitals`. In the pharmacy callback, if `selectedType` is back to 0, I call `loadHospitals`. No pending flag is needed. Several switches during one request collapse into a single reload for the final choice. If the user switches away and back to the same tab, nothing reloads, which is correct because the results already match.

Every follow-up load and every message update must be guarded by `mHsptRV != null`. This stops a fragment whose view is gone from starting new work or writing text. The same null check sits at the top of `showResults`, which makes a late response a no-op for the UI. The data lists may still be filled, which is harmless. The doc comment on `showResults` should say that a late response shows nothing.

For errors, I make the screen end the same way as an empty result. After clearing `loading`, I call `showResults`. That hides the loading views, clears the map state and shows `mNoneTV` through the new empty-list branch. Then I set `mMessageTV` to `R.string.tv_load_failed`. The message is set after `showResults`, so it replaces whatever count text that step wrote. Both the hospital and pharmacy error callbacks need this. In `updateVisibility`, `mNoneTV` becomes visible whenever the list for the current `selectedType` is empty. The old comment saying it stays invisible has to be replaced.

The comments on `loadHospitals` and on the error callback should describe the new behaviour. A switched chip or tab gets its load when the running request ends, and an error reads as a failed, empty result.

The tests should pin these cases down. The existing service-error test flips: after loading ends, `mLottieAV` is INVISIBLE, `hospitals` is empty, the message equals the failed string, and the map shows nothing. One new test switches tab 3 then tab 2 during a load and expects the surgery results on the map. It then selects tab 0, clicks the pharmacy chip, and expects the pharmacy result. Another new test destroys the activity while a request is in flight, waits until `hospitals` is filled, and asserts that `mHsptRV` is null and nothing crashed.